In PromoteDetailsActivity, the highlightTab and unhighlightTab methods hold the tab's custom view in a local called mCustomView. The "m" prefix in this codebase marks member fields, so readers take it for a field of the activity when it is a local. The name should read plainly as a local, as in the related tab-highlight code in other activities. Behaviour must stay exactly the same.

Both methods fetch tab.getCustomView() into a local named mCustomView. An animator's update listener captures that local in a lambda and scales the view by setting X and Y scale to the animated float. Captured locals must be effectively final, and this one is. The only problem is the name. The "m" prefix suggests the lambda reads a field of the activity, and a reader could reasonably go looking for that field. I'll rename it to customView in both methods. That matches the local already used for the same purpose in PledgeDetailsActivity's tab animation, which is being tidied in the same pass.

The scope is narrow. The local is declared and used only inside each method's block, so nothing outside the two methods refers to it. I still need to confirm there is no member field named customView in this class, so the new local does not shadow one. I'll leave alone the float v in the lambda, the tabName and bottomLine locals, and the animator setup, so the rename stays separate from any logic change. There is no behaviour to pin down with a new test. Compiling and checking that tab selection still animates the scale in both directions is enough.